The customer feedback "i" button is a wrapper object that holds a private TextView, so it cannot be used directly as a View. Callers such as the ad views and bidding manager now want to build and use the component itself as a View. The button's look and click behaviour should stay the same.

Today CustomerFeedbackUiComponent implements CustomerFeedbackView by composition. It builds a private TextView showing "i", centred, with white text and the "Report this ad" content description. It returns that TextView from getView() and forwards setClickListener to it. Code that wants a View has to go through getView(). The other call sites now import CustomerFeedbackUiComponent rather than the CustomerFeedbackView interface, so the component itself should be the View. I'll make the class extend TextView(context) while still implementing CustomerFeedbackView.

I'll move the apply block's setup into an init block so the styling runs on this. getView() returns this, and setClickListener calls the inherited setOnClickListener. Inside a View subclass, OnClickListener resolves without the View. qualifier. Keeping the interface means existing callers of getView() keep working. The new call sites probably still need a look to confirm how they construct and attach it. A test should check that getView() returns the component itself, that the text and content description are unchanged, and that a listener set through setClickListener fires on performClick, including clearing it with null.